The page tests have gaps and some fragile spots. The crash test asserts on the crash screen only after the refusal of System.exit has been lifted and the default handler restored, so the restart step runs without that protection. The push test expects Main to open the credit screen, which does not hold up. It also prints debug output and picks intents by hand. The donation choice, the success screen after a membership payment and the in-app browser's JavaScript bridge have no tests at all. These flows need coverage that is reliable and states what the user actually sees.

In the crash test, a security manager refuses System.exit and the thread throws inside a try block. The finally block then removes the security manager and restores the previous handler. All the assertions come after that: the intent that was opened, the FcScreenActivity launch, the click on btRestart and the wait for a stored crash report. Pressing restart probably ends the process as well. If it does, that exit now runs with nothing refusing it, and the test JVM could go down with it. I'll move the whole flow inside the try, so the refusal covers restart too. I'll also restore the default handler right after the join, so a later failure in the test is not sent back into the app's crash handler. The finally block keeps the same cleanup as a backstop.

While I'm in there, I want to see any exit attempt I don't expect. The checkExit override will print the stack trace of its SecurityException unless the calling thread is named "Thread-3". That is probably the background thread the test starts itself, whose exit is the expected one. It still throws either way, so the behaviour stays the same and only diagnostics change.

The push test collects every started intent until one carries "data", prints them, launches Splash from the first such intent, follows into Main and expects MyCreditActivity. The chain past Main is the weak part. OneSignal also brings the app's launcher screen forward, and that screen closes itself because the task already exists. So the stream of started intents mixes several components, and what Main does next depends on state that has nothing to do with the push. What the push is actually responsible for is getting its payload, {"action":"topup_credit"}, to Splash and then to Main. I'll rename the test to say that and assert the "data" extra at both steps. I'll also drop the println.

To make that work, I need a helper that drains the app-level started intents until it finds one for a given class name that also passes an optional predicate. Anything else gets passed over. I'll call it startedFor and wait up to 20 with the class name as the label. The edge case is an intent that fails either check. It gets consumed and lost, which is fine here because the tests only ask for the one they care about. I also want an idle helper that steps the main looper in 100 ms slices with a short real sleep, so background work such as feature-flag loading can finish.

Next come the new tests, each opening its screen the way its real caller does. DonationListActivity is started for a result with use_order_consult, donation "null" and a Service Type. The test waits for rows and checks that the paging endpoint was called. It then picks a row, taps donate and plus, and presses done, and the donation_JSON result should hold one item with count 2. SuccessActivity gets the membership extras and comeFrom "PAXELINCLUB". The test checks the title and that the button is visible, then expects RESULT_OK with route "membership". For the browser test, I sign in with a name and enable yellow_ai. I go through the launcher so settings load, then open InAppBrowserActivity as Main does for a market notification.

In the browser test, the loaded URL should be the auth-check form carrying the token and target_url. The copyToClipboard call on NativeAndroid should fill the clipboard. After idling, contactSupport on MobileJS should finish the browser and start SupportChatActivity. The YMChat config should then carry the bot id and the user's name, with a ChatFragment attached. I call the bridge methods reflectively through the WebView shadow's registered interfaces, since the interface classes aren't convenient to reference directly. The sibling test classes are adding similar helpers and Koin reloads. Whether this file needs a reload for the browser or chat screens is something I still need to check.